The picture viewer screen no longer builds against the current shared base classes and helpers. The base activity now expects the layout id from a function override rather than a property. The intent-key constants and the Rx scheduler helper are now reached through their singleton members. The screen must compile again and behave exactly as before: same image splitting, same list and start-index handling, same auto-close countdown.

Right now ShowPicActivity overrides `layoutId` as a read-only property. It reads `showBigPicKey`, `showBigPicListKey` and `showBigPicIndexKey` straight off `AppConstants`, and calls `RxSchedulers.ioToMainTransformer()` as if it were static. The shared types have changed shape. `BaseActivity` wants `getLayoutId()` overridden as a function, the constants sit behind `AppConstants.INSTANCE`, and the transformer lives on `RxSchedulers.instance`. Every one of those call sites in this activity stops compiling.

The fix is to conform to the new shapes rather than add static-looking shims back onto `AppConstants` or `RxSchedulers`. SpringTipActivity, TipActivity, SpringCutActivity and the countdown presenter are being moved to the same `INSTANCE`/`instance` access and function-style `getLayoutId()`. A compatibility layer would leave two ways to reach the same thing. So I only swap the access paths and turn the property into a function returning `R.layout.activity_show_pic`.

Nothing about the logic should move. The comma string is still split with trailing empty pieces dropped, so "a,b,," still gives two images. A non-empty list extra still replaces any pager built from that string, and its start index still defaults to 0 when absent. The countdown still takes `SHOW_SECONDS + 1` ticks mapped down from `SHOW_SECONDS`.

A test should pin down three things: a comma-string launch shows the right page count, a list launch honours the given index, and the screen still closes when the countdown runs out. Other callers of the old property and static forms probably exist elsewhere and still need a look.